Several update and VPN callbacks still return the unit value through the project's own `result.UnitValue` wrapper, while other code already types it as `kotlin.Unit`. Every unit return and argument should use the standard Kotlin `Unit` so there is one unit type everywhere.

Right now `UpdateDownloader.invoke` casts `p1` to `CoroutineScope`, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE` from `result.UnitValue`. Nearby classes such as `VpnNoticeContent`, `ResetFlagAction` and `UpdateVerifier` already declare locals as `kotlin.Unit` and fill them from `UnitValue.INSTANCE`. So code that checks for Unit sits next to a separate wrapper. Keeping one wrapper in one class and not in others would leave the mismatch in place, so I'm moving every site to `kotlin.Unit` and importing it in place of `result.UnitValue`.

In this file that means swapping the import and the argument to `invokeSuspend`. The same swap applies to `LatestUpdateFetcher`, `VpnDisableAction`, `VpnSetupLambda`, `TunnelStatusUpdater` and the others. After that I still need to search the project for any remaining `UnitValue` uses. A test should check that `invoke` passes `Unit.INSTANCE` into `invokeSuspend`.